The screen lock enrollment and keypair tracks (create enrollment, create keypair, update enrollment) still report one global fallback-disabled flag. The server now sets the fallback separately for app lock and for flow lock, so that single value no longer says which lock it means and can mislead analytics. These three tracks concern the app lock, so their "fallback_disabled" data should reflect whether the fallback is disabled for the app lock specifically.

Right now createEnrollmentTrack, createKeypairTrack and the update enrollment track each build a TrackContext and pass ScreenLockManager.isFallbackDisabled() into ctx.isFallbackEnabled. The comment above the first call says the value recorded is the disabled state, stored under "fallback_disabled". The fallback status the server returns is now split into app lock and flow lock, with FallbackStatus exposing getAppLock and getFlowLock. The tracker in the Java file also gains an addFallbackStatus that records both parts. So a single "fallback disabled" answer no longer matches the model.

These three tracks belong to the app lock flow, so I call ScreenLockManager.isAppLockPppDisabled() in each of them. The argument is still a disabled flag passed to a method named isFallbackEnabled, so the meaning and the "fallback_disabled" key stay as they are and only the source changes. I could attach the whole app-lock/flow-lock map here the way addFallbackStatus does. That would change the payload shape these tracks send, and they already have one boolean slot for this, so I keep it to one app-lock value. Result, error code and error message handling, and the trackApp versus trackEvent choice, stay as they are.

What still needs a look is whether other callers of isFallbackDisabled remain and which lock they mean. A test should mock the fallback status with app lock and flow lock set to different values and check that all three tracks write the app-lock value under "fallback_disabled".